When the app fetches the startup ad image and video at the same time, one of them can end up incomplete or never downloaded properly. Each concurrently requested ad should be downloaded in full to its own file, so the startup ad shows correctly.

In ActionDownloader.startDownload, every call spawns a thread that builds a DownloadTask, stores it in the shared downloadTask field, and then calls start() by reading that field back. With two calls close together, one thread can overwrite the field before the other reads it back. The first thread then starts the second URL's task instead of its own. One task is started twice and the other never runs, so one ad file is wrong or incomplete. The fix is to keep the new task in a local variable, assign it to downloadTask so cancelDownload still pauses only the most recent task, and call start() on the local. I keep the field rather than tracking a list, because the comment states that pausing only the latest task is the intended behaviour. I update that comment to say each thread starts the task it made.

In StartupActionAdTest, waiting until both files exist and no ".download" file remains does not prove each file is whole. So I also assert that each file's length equals the total size a fresh DownloadTask reports for its URL, kp1.jpg for the image and kp2.mp4 for the video. That getTotalSize probably queries the test backend, so the assertions should run after the wait.